The player overlay dialogs (track selection, stream format, channel variant, aspect ratio and episode selection) each use their own one-off helper to give list items a content type, even though they all appear to mean "no content type". The duplicates make the code harder to read and keep in sync. These dialogs should share one consistent, clearly named way of saying "no content type", with no change in behaviour.

Today every dialog builds its lazy list's contentType differently: TrackItemContentType with TrackItemDefaultKey, StreamFormatItemDefaultType, ChannelVariantNullContentType, AspectRatioContentTypeAt with AspectRatioNullKey, and ItemContentTypeAt with NullItemMapping for episodes. From their names, these probably all give null for every item, but each needs a quick check before I replace it so no dialog quietly changes its content type. NullItemMapping's own doc says it maps every item, including non-null ones, to null. That makes it the natural shared mapper, so I rename it to NoContentType, which says what it does at the call site. I also make ItemContentTypeAt generic over T so the mapper and list types match. Its behaviour stays the same: it looks up items[index] and throws if the index is out of range.

For track, aspect-ratio and episode lists I use ItemContentTypeAt(NoContentType, list). For stream formats and channel variants I use a small NoContentTypeAt(list) form that needs no mapper. I could have used ItemContentTypeAt everywhere, but I'm keeping the shorter form there. After this the old per-dialog helpers are probably unused and can go, but other callers still need a look. A test should check that each dialog's contentType gives null for every valid index and still throws for an out-of-range index.